In the auto-grab bill list, loading another page that comes back with zero items wipes out all the records already on screen and shows the empty view. Reaching the end of the list should keep the loaded rows visible and just stop offering load-more.

In AutoGrabillActivity, the success handler checks whether the response's content list has size zero. If it does, it calls adapter.setNewData(null), sets the empty layout on rv, and turns load-more off. Nothing in that check distinguishes the first page from a later one. So when the user scrolls to the end and the next page is empty, every row held in mList disappears behind the empty view. The actual signal is "this page is empty", but the code reads it as "there is no data at all".

I'm keeping the zero-size check as it is and nesting the clear and empty-view calls under mList.isEmpty(). srl.setEnableLoadMore(false) still runs unconditionally, so an empty later page only ends paging. An empty first page, with nothing held, still shows the empty layout. This depends on mList actually being cleared on refresh, and that still needs a look. EarnestDetailFragment and WithholdDetailFragment get the same guard. A test should pin two things. An empty page after non-empty pages keeps the rows and disables load-more. An empty first response shows the empty view.